A comment in MenuScreen's frame-corner drawing says the corner images come from optionScreen.logo. The code actually draws them from this.game.menu.logo. The comment should name the real source, so that nobody editing the sprite sheet or the drawing code goes looking in the wrong place.

The four corner calls to GraphicsUtil.drawImageAt all pass this.game.menu.logo as the image, with source x 176 and a 20x26 region. The top corners read from y 0 and the bottom ones from y 26, and a flip argument of -1 mirrors the right side. The comment beside them describes all of that correctly except the image, which it calls optionScreen.logo. That name probably survived a rename or move of the logo field. As written, it sends a reader to the wrong object when they want to know which atlas holds the corner art.

I am changing only the name, to menu.logo, and leaving the coordinates, sizes and mirroring notes as they are because they match the calls. The drawing code stays untouched, so behaviour is the same and nothing needs testing. Other comments in the project that still use old names, such as the one in MapRenderer, should be checked in the same way.